The adapter delegate for time-slot fields in the registration forms is named `SelectDelegate2`. The name says nothing about what it does, so one file resorts to an import alias to make it readable. The class should be renamed to `TimeSlotDelegate` throughout, with no change in behaviour.

`SelectDelegate2` is the delegate registered under view type 15 in `RegistrationFormFragment`. The "timeslot" branch there builds its `SelectModule.SelectData`, and its doc comment describes it as the delegate for time slot select items. Because the name sits so close to `SelectDelegate` and `SelectAdapterDelegate`, the three are easy to confuse. One file already imports it as `SelectDelegate2 as TimeSlotDelegate`, which shows the better name is wanted. I am renaming the class itself rather than spreading that alias to other files, so every file uses one name and the alias can go.

Everything that names the type has to follow. That means the class declaration and the abstract `getTimeSlotHelper()` return type in `RegistrationFormFragment`. It also means the overrides in `StartServiceFragment`, including the `footerCallbacks` lateinit field, and in `TransferServiceFragment`, whose override still throws. It also means the imports, the registration call, and the aliased import, which becomes a plain one. The nested `TimeSlotCallback` and `SelectModule` keep their names. Behaviour is unchanged, so a clean compile and the existing form tests are the main check. I still need to look for reflective, string-based or resource references to the old name.